The Rx chains in the tile upload screen are hard to read and maintain. They call operators through unclear one-letter names such as `s`, `l`, `u`, `z`, `E` and `i`. Nobody reviewing `uploadImage` or the GUID and basket request handlers can tell at a glance which step loads, which switches threads, which retries and which subscribes. The chains should use the standard RxJava operator names, with exactly the same behaviour. The same cleanup should apply wherever these short names appear in other screens, so the codebase reads consistently.

Today `uploadImage` builds its pipeline from `Single.s(tileImage)`. It chains `.l(...)` three times, puts a `.u(AndroidSchedulers.mainThread())` between the steps, adds `.z(new RxUtils.RetryWithDelay(...))` on the load and on the upload, and ends with `.E(...)`. Read by what the lambdas do, the chain is: start from a value, flat-map into the image load, retry that load, hop to the main thread, flat-map into `ImageGenerator.cropImageAsync` at quality 85, hop back, flat-map into `uploadTileImage` with its own retry, hop back, and subscribe with a consumer. The error branches of the tiles GUID request and the add-basket request call `stopWithError`, report the problem and return `Single.i()`.

The problem is only naming. The operators are correct, but nothing in the file says that `u` means observeOn or that `z` means retryWhen. A reader has to infer it from the argument types each time. I want every call to use the RxJava name it stands for: `just`, `flatMap`, `observeOn`, `retryWhen`, `subscribe`, `map` and `never`.

The one mapping I need to get exactly right is `Single.i()` in the error handlers. These handlers have already called `stopWithError` and reported the failure, and the `doOnSuccess` after them must not run. That means the returned single must emit nothing at all, so I read it as `Single.never()`. I will not swap in `Single.error(...)`, even though that looks tidier. An error would flow downstream and could produce a second report, or reach an error consumer that does not expect it. The job is to keep behaviour identical, not to redesign the error flow. The same reasoning covers the retries. `RxUtils.RetryWithDelay` keeps its current arguments, so the delay and attempt counts stay as they are, and only the method name changes to `retryWhen`. I still need to confirm that its type fits the `retryWhen` parameter on `Single`; it probably does, since it already compiles in that position.

The letters must map the same way everywhere. `u` is observeOn at every call site, including the computation-scheduler hops in the view holder and the photo editor. `l` is always flatMap. `t` is always map, never flatMap: in the photo editor and the view holder it takes a plain `Function<LoadedImage, Bitmap>` or returns an `ExifBitmap` directly. `E` must resolve to the `subscribe` overload taking success and error consumers, so it still returns a `Disposable` that the fields `imageDisposable`, `tokenDisposable`, `downloadRequest` and `uploadRequest` can hold. The same renames are needed in the album fragment, the photo editor and the view holder, and likely in further files I still need to search. The naming should not be half-converted.

Nothing outside the names should move. Scheduler choices stay, the order of the `observeOn` hops stays, and so do the crop parameters and the comment that a non-success response stops the whole batch. The `final` modifier and the `Disposable` return type of `uploadImage` stay as they are.

Since behaviour should not change, a test should pin down the observable effects. After a failed GUID or basket request, `stopWithError` runs once, one error is reported, and `tilesGuid` or the success path is never reached, because the returned single stays silent. For `uploadImage`, a network error on load is retried before it is surfaced, and the consumer receives the upload response on the main thread. A build of every touched screen also matters, because a wrong overload would show up there first.